The chat history screen misbehaves in several ways. If the app starts while offline, the conversation list is never loaded, so the user sees only the error banner and no history. Searching can crash when a group conversation belongs to a group the SDK no longer knows about. The connection listener is registered again every time setup runs and is never removed when the screen is destroyed, so callbacks pile up and outlive the screen. Notices whose type is not one of the four known ones get no row. Contact setup after login runs off the UI thread. All of this should be fixed.

In onCreate, when sNetworkStateListener reports a state other than CONNECTED, the code only sets showErrorItem and skips initContentView. The connected branch is the only path that builds the list, so an offline start leaves the screen empty under the banner. I want the offline branch to call initContentView(savedInstanceState) as well, while still setting the flag so handleError shows the banner. Push restore stays skipped when offline, and the comment needs to say that instead of saying loading is skipped too.

The search loop calls EMGroupManager.getInstance().getGroup(em.getUserName()) and goes straight to group.getGroupName(), even in the debug println. A group conversation whose group is missing from the local cache, probably because the user has left it, throws a NullPointerException. Skipping that conversation with continue is simpler than catching the exception, and it keeps the rest of the search working. The connection listener is created and added to EMChatManager without checking whether one already exists. Now that initContentView can run on both paths, a repeated call would stack listeners. I will register only while connectionListener is null, and in onDestroy call removeConnectionListener if a listener exists. This goes next to the existing unregisterReceiver call, so a destroyed activity no longer gets connection callbacks.

addMyChatImte adds a "-100" placeholder only for the four known NoticeBigType values, and other notice types are dropped. I will add a final else branch that builds the same placeholder with the raw m.getNoticeType() in the ext field and update the Javadoc to match. The adapter or click handler may switch on that ext value, so it still needs a look to make sure an unknown type renders or falls through cleanly instead of crashing. After loadAllConversations in the background login path, initializeContacts runs on the worker thread. If it touches views or adapters, that is not allowed there, so I will post it with runOnUiThread. I will leave the following thread that does the rest of the work as it is.

Tests should check four things. An offline start shows both the banner and the loaded list. Searching with a group conversation whose getGroup returns null does not crash and skips that entry. Calling initContentView twice leaves exactly one listener, and onDestroy removes it. A notice of an unrecognised type produces one placeholder whose ext field holds that type.